The runtime environment's savepoint interface is moving from integer savepoint IDs to string IDs, with application state stored separately from marking a savepoint. The mail-formatting component still uses the old integer-keyed calls. It needs to follow the new interface so it keeps compiling and its retry-on-resume behaviour still works.

Today FormattingMailComponent overrides initResume with an int savepoint ID. It reads the remaining retry count from getApplicationState(1). On a mail failure that EmailToolkit.checkException accepts, with retries above zero, it calls setApplicationState(1, …) with the pre-decremented count and then suspends. The runtime interface now takes String savepoint IDs. Storing state is also split from declaring a savepoint: setApplicationState takes only the bytes, and setSavepoint names the savepoint. So the override signature and both calls have to change.

I keep the logic the same. The resume still reads slot "1" after super.initResume and init, so init's reset of retries is overwritten by the saved count. On failure I store the decremented byte, then call setSavepoint("1", false) before applicationSuspended, so that a savepoint exists for the runtime to resume from. I match the sibling mail components and WaitComponent so they all use "1". I'm not sure what the boolean flag on setSavepoint means; I pass false like the others, and that needs a check. A test should suspend once with the configured retries, resume, and confirm that retries holds the decremented value, not the configured one.